The interstitial load callback, and the ad glue around it, still uses unreadable single-letter types and methods: a base class g5.a_2, overrides named x and w, an ad type o5.a_2, and a call ad.b(...) to attach the full-screen callback. Nobody can tell from reading it which ad SDK hooks these are, or whether the overrides match the real load and failure callbacks. The ad code should be written against the standard Google Mobile Ads API names, with the same behaviour, so that it can be maintained.

Right now InterstitialLoadCallback extends g5.a_2. It overrides x(Object), which casts the object to o5.a_2 and routes it into handleAdLoaded, and w(e5.k_2), which handles a load failure. In both modes handleAdLoaded stores the ad in InterstitialManager.interstitialAd, logs "onAdLoaded" and calls ad.b(new InterstitialCallback(this, mode)). These are the SDK's load-callback shape: a success with the loaded interstitial and a failure with a load error. So I map g5.a_2 to AdLoadCallback, x to onAdLoaded, w to onAdFailedToLoad taking LoadAdError, o5.a_2 to InterstitialAd, and b to setFullScreenContentCallback.

Renaming in only this file would not compile. Everything that touches these types has to move in the same step. InterstitialCallback should extend FullScreenContentCallback and keep its owner as an AdLoadCallback. The two load timers should build an AdRequest and call InterstitialAd.load. AdListenerAdapter and NoOpAdListener should extend AdListener. The anonymous rewarded callback in PurchaseClickListener should use the same names. I keep the mode switches and the cast on the Object parameter exactly as they are, because the goal is names only and not logic. A separate generic rewrite would risk quietly changing how the code dispatches. The failure branches are left untouched in content.

What I need to verify is the override binding. If onAdLoaded or onAdFailedToLoad fails to override the SDK method, @Override will refuse to compile, which is the check I want. A useful test is that a mode-0 and a mode-1 load each set InterstitialManager.interstitialAd and attach an InterstitialCallback with the matching mode.